One viewModel definition in ServiceDefinitions, the one resolved through scope29, builds a StudentProfileViewModel. The screen that asks for that definition needs the report batch view model, app.report.BatchViewModel, so today it gets the wrong view model. The definition should build app.report.BatchViewModel from the same six dependencies it already resolves: the route Bundle, FeeRepository, FeeNavigator, SessionStore, AppDispatchers and SettingsStore. That way the report batch screen gets working state.

Right now the scope29 branch pulls six things from the Koin scope: Bundle, FeeRepository, FeeNavigator, SessionStore, AppDispatchers and SettingsStore. It passes them to the StudentProfileViewModel constructor. Those dependencies are the ones the report batch view model is meant to take, so the only fault is the class being built. I will keep the six lookups and their order, and construct app.report.BatchViewModel instead. I am not adding a new definition index, because every index other than 0 to 28, including negative ones, falls through to the default branch and builds a RequestViewModel. Adding an index would mean updating every caller's number, and a wrong number would quietly hit that fallback. I also leave the default branch as it is. With this branch changed, nothing else in the file should use the student.StudentProfileViewModel import, so I drop it.

I write the class fully qualified because other BatchViewModel classes exist in the project, such as app.ui.screen.BatchViewModel. An import would probably clash or be confusing. I still need to check that app.report.BatchViewModel really has a constructor taking these six types in this order, because a mismatch would not compile. I also need to check whether anything still expects this slot to give a student profile, and whether that screen needs a definition of its own elsewhere. A test should resolve this definition and check that it returns an app.report.BatchViewModel built with the scope's Bundle and repositories. It should also check that an out-of-range index still gives the RequestViewModel fallback.